On the Zomato Pay cart page, the offer ribbon appears and hides correctly, but its text never shows the offer title from the cart data. For example, "10% off on your bill" should appear for a restaurant with an offer. Users see an empty or stale ribbon, so the discount they will get is not communicated.

The fragment observes ribbonVisibilityLD and only toggles binding.ribbonContainer between VISIBLE and GONE. Nothing writes the offer title into the ribbon's text view, zpay_ribbon_text. So the container shows up without the words that explain it. The title is probably available through getCartCallbacks()?.ribbonData?.title?.text. Setting it in the same observer keeps the text in step with visibility, so each visibility emission also refreshes the title. That avoids a second observer that could fall out of sync.

The container's view is looked up with findViewById, so I need the TextView import. If ribbonData or its title is null, the text becomes null and clears to empty, which is fine when the ribbon is hidden. It also means a stale title does not linger.

A test should load a restaurant with an offer and assert that zpay_ribbon_text reads "10% off on your bill".